When the system recreates the wallpaper dialog, for example on a configuration change, the restored dialog has no click listener. Tapping its download or cancel button then crashes. A click should simply dismiss the dialog instead of crashing.

Right now `onClick` calls `mListener.onCancelClick()` or `mListener.onDownloadClick()` with no null check, and only then calls `dismiss()`. The comment on `setListener` assumes the listener is always set before the user can click. That fails after recreation. The framework rebuilds the DialogFragment through its no-arg path, and `mListener` is a plain field that is never restored, so it comes back null and the first tap throws. I could try to reattach the listener on restore, say from the host activity, but the callers set it imperatively and there is no clear owner to look it up from. Guarding each call with a null check and always dismissing is the smallest fix. I'll keep the listener-before-dismiss order, and I'll reword the `setListener` comment so it says the listener is lost on recreation.

For the test, I'll show the dialog with a tag, recreate the activity through its `ActivityController`, and find the fragment by that tag in the new activity's fragment manager. Then I click download and assert that the dialog is no longer showing and nothing threw. The existing test that checks the download and cancel callbacks should keep passing.